The string list settings cell reads its XML attributes by bare numeric index (6 and 13) into the SettingsCommonCell styleable. If attributes are added to or reordered in that styleable, these positions silently point at the wrong attribute. The cell should read the default value and entry values by their named attributes so it stays correct.

Right now SettingsListStringCell calls hasValue(6), getString(6) and getResourceId(13, -1) on the TypedArray from obtainStyledAttributes with R.styleable.SettingsCommonCell. These numbers only mean "default string value" and "entry values" while the styleable's attribute order happens to match. The generated R class already gives a named index per attribute: SettingsCommonCell_cellDefaultStringValue and SettingsCommonCell_cellEntryValues. Using those keeps the index tied to the attribute name instead of to its position. I am not changing the logic. The missing-default check still throws the same RuntimeException, and getResourceId still falls back to -1 before getStringArray.

SettingsListIntegerCell has the same problem with indices 7 and 13, so it gets the same treatment using SettingsCommonCell_cellDefaultIntValue. Any other cells reading this styleable by number probably need a look too. A test should inflate the cell from XML that sets both attributes. It should check that the default string and the entry values resolve to what the XML specifies. It should also check that leaving out the default still throws.